The chapter report screen has some unclear local names. The finish-time value is parsed into a variable called `l`, and the chapter list parameter is called `voList`. Both names make the code harder to read. Please tidy these into descriptive names. Behaviour must stay exactly the same: the same date format, the same seconds-to-milliseconds scaling, and the same clearing of chart data on every call.

Today, when `getFinish_time()` is not empty, the code parses it into a long named `l`. It multiplies that by 1000 to get milliseconds, formats it as "yyyy-MM-dd" into a temporary `timeFormat`, and sets that on `tvFinishTime`. A non-numeric value still throws NumberFormatException, as the comment says. `showChapters` takes `voList`, clears `labelList`, `scoreList` and `percentMap`, then assigns the list to `chapterList` before the null/empty check. Nothing is broken. `l` is easy to misread as the digit 1, and `voList` says nothing about what the list holds.

I rename `l` to `finishSeconds` so the unit is clear next to the `* 1000L` scaling. I drop `timeFormat` and pass the formatted string straight to `setText`. I rename the parameter to `chapters`. The interface method probably declares its own parameter name, but Java does not require names to match, so no other file needs to change. I am not adding a guard around the parse, because that would change behaviour. A test should still confirm that "1000" shows as the date for 1,000,000 ms, and that repeated calls do not pile up chart entries.